Local names in the wallpaper engine's task classes say nothing about what they hold. In SlideTask, `localF` holds the offset and `tz` is a loop counter. Readers of the per-effect update loop have to work out their meaning. The names should state their purpose plainly, with no change in behaviour.

SlideTask's run reads `engine.offsetX` once into `localF`. If the renderer is ready, it loops over `entityLists.effects` with counter `tz` and calls `setTarget(localF)` on each effect, each call inside its own try. The comment above the read already explains why the value is captured once. The name `localF` hides that it is the offset, and `tz` is an unclear name for a plain index. I am renaming them to `offsetX` and `i`. The local copy stays as it is, because reading the field inside the loop would let effects see different values, which the comment rules out.

The same unclear counters show up in the touch, pause-music and release-resources tasks and in the renderer's update loops, so I am renaming those too for consistency. Nothing is reordered and the loop bounds stay `!=` size, count or index. Any existing behaviour tests should still pass, with every effect still getting the single captured offset.